The role-selection list adapter still imports its adapter base class and view holder from the package c.f.a.a.a and binds rows through one-letter holder calls (a, b, c), whose meaning is unclear from the names. It should build against the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use their named setters. Rows must still mark the checked role, the default role, disabled roles and the divider exactly as they do now. The point is code that compiles against the shared library and that people can read and maintain.

SelectRoleAdapter extends BaseQuickAdapter<UserSimple, BaseViewHolder>, but both types come from c.f.a.a.a. In convert it calls holder.c for the checked icon, the default tag and the divider, holder.b for the role name colour, and holder.a for the role name text. Judging by the arguments, c takes a view id and a boolean, b takes a colour int and a takes a string, so I read them as visibility, text colour and text. The names themselves are unclear, and the other adapters moving to com.chad.library.adapter.base probably share the same calling pattern. The fix is to import the real BaseQuickAdapter and BaseViewHolder and use setGone, setTextColor and setText.

I keep this to a one-to-one swap of each call and don't refactor the bindings. The if/else around tv_default could collapse into a single setGone on the TextUtils.equals result, but leaving the structure alone keeps behaviour easy to check. That includes the case where two null ids still mark a row as default, and the divider rule, which hides the line only when getAdapterPosition() equals mData.size(). I need to confirm that setGone(id, true) shows the view and setGone(id, false) hides it, because the boolean argument is carried over unchanged. Both forbidden branches still set colour and text, so a reused row keeps no stale styling.

Other adapters that still import from c.f.a.a.a need the same move, and mContext and mData must still resolve on the new base class. A test should bind a checked item, a forbidden item and one whose id matches selectedUserId. It should then assert that iv_role_checked is visible, that the name reads "name(停用)" in color_forbidden, and that tv_default is visible only on the matching row.